Text wrapping in the menus breaks when a single word is wider than the available width. Such a word probably overflows its line and gets cut off on screen. A word like this should be split across as many lines as needed. Each line must fit within the width, and no characters may be lost.

GenericState.wrapString takes a string, a pixel width and a Font, and returns a Vector of lines. It probably breaks only at spaces, so an unbroken run of letters becomes one line wider than the limit. It may also be cut into just two pieces, where the second piece still overflows. That would explain a test about a word "wider than two lines". The fix belongs inside the wrapping loop. When a word alone exceeds the width, it should be cut character by character, using font.stringWidth to find each cut, until the remainder fits. Truncating the word or shrinking the font would be simpler, but both lose text.

The edge cases are a word more than two lines wide, a single character wider than the width (each line still needs to take at least one character so the loop ends), and the last fragment flowing on into the following words. The test uses a long alphabet string at width 60 with the default font. It checks that every line measures at most 60 and that the lines, joined, equal the original word exactly, with nothing dropped or added.